Each Hilt-injected fragment extends a base class with an inconsistent, generic name: HiltEditConfigFragmentBase, InjectableFragment, HiltFragmentBase, HiltInjectedFragment, HiltFragment. Each fragment's generated base should follow one predictable scheme tied to the fragment's own name. Today it is hard to tell which base belongs to which screen.

EditConfigFragment currently extends HiltEditConfigFragmentBase and implements PeerHost, holding its peer and the save and delete jobs. Its siblings extend differently named bases. HomeFragment uses InjectableFragment, RealFopTestingFragment uses HiltFragmentBase, SubscriptionDetailsFragment uses HiltInjectedFragment, and SubscriptionsListFragment uses HiltFragment. Names like HiltFragment or HiltFragmentBase suggest a shared superclass, but they are probably per-fragment bases, which misleads readers. I'll settle on "Hilt" plus the fragment's class name, matching the usual Hilt convention, so here it becomes HiltEditConfigFragment.

For this file, only the import and the extends clause change. The peer, jobs and PeerHost behaviour stay as they are. The base classes themselves are renamed elsewhere, and I still need to check that nothing else refers to the old names. There is nothing behavioural to test. The build compiling is the main check, and a quick run that each fragment still gets its peer injected confirms nothing broke.